The base colour type in the property package is called Color2. The name says nothing about what the class is: an abstract base ARGB value with an optional list of transforms that subclasses such as RgbColor build on. The "2" suffix reads like a leftover and makes call sites in the text-span resolvers, view nodes and shape converter harder to follow. Please give the class a descriptive name and update every place that uses it, with no change in behaviour. That covers the shared constants, the factory methods and the transform resolution.

Today SpanPropertiesGetterBase resolves three colour-like properties from FillStyle values. For property 0x6b, an automatic style gives Color2.TRANSPARENT, a texture style uses its own value, and anything else falls back to Color2.BLACK. Property 0x70 first wraps the resolver in a TextColorOverride built with Color2.fromRgb over the 0x6b result. A null value then goes to the theme TextColor slot, and the remaining branches follow the same pattern as 0x6b. Property 0x72 is the odd one out: an unmatched style falls back to TRANSPARENT rather than BLACK. Every branch ends with applyTransforms on the resolver.

The problem is the name alone. Color2 is the abstract base from which concrete colours like RgbColor derive. It holds the optional ImmutableList of ColorTransform, the TRANSPARENT, BLACK, RED and WHITE constants, and the fromRgb family of factories. I am renaming it to BaseColor, which describes that role. I could add a new BaseColor beside a deprecated Color2 subclass or alias, but Java has no type aliases. A subclass would also bring in a second type that instanceof checks and PropertyValue<Color2> generics would treat differently. A straight rename of the class, its constructors and its self-typed generic parameter keeps one type, and the compiler will flag every reference I miss.

Nothing else in this file changes. I keep the branch order exactly as it is. That includes the null check in the 0x70 path coming before matches(), the override being built from the 0x6b result, and the transparent fallback for 0x72. The fromRgb quirks stay untouched too: it drops the incoming alpha byte and forces 0xFF, and fromRgbAlpha scales alpha to 100000. The override therefore still sees an opaque colour, just as before.

Other code has to move with the class. ViewNode has the same text fill and highlight logic for properties 107 and 112. ShapeConverter builds gradient stops with fromRgb and fromRgbAlpha. Each needs its import and call sites updated, and the class file itself is renamed. The serialVersionUID stays the same, but Java serialization records the class name. Any persisted serialized form that names Color2 will probably stop deserializing, so that is worth a look. So are reflection and string-based lookups of the name elsewhere in the project, including tests, resources and ProGuard-style keep rules, if there are any.

Tests should pin the behaviour across the rename. For 0x6b, an automatic style must give transparent and an unmatched style black. For 0x72, an unmatched style must still give transparent. For 0x70, a null property must resolve through the TextColor slot of the overridden resolver, which is seeded from the 0x6b colour. Tests should also confirm that the BaseColor constants and fromRgb keep producing the same ARGB ints as before.